The typed Glide wrappers (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager) extend and override types and methods with short, unclear names such as f_2, z.e_2, l0 and D0. These do not match Glide's public API, so the classes do not line up with the library they are meant to wrap. They should subclass Glide's real request builder, request options and request manager, and override its public methods. Chained calls should then keep returning the typed classes, and default request options set on the manager should reach the builders it hands out.

The three wrapper classes all follow one pattern. Each builder and options override calls super and casts the result to the subclass type, so a chain like load(...).override(...).skipMemoryCache(...) keeps the typed builder or options. GlideRequestBuilder extends com.bumptech.glide.f_2 and overrides methods named l0, a, e, f, g, B0, C0, D0, E0, P, Q, R, U, V, a0, b0, d0, f0, h0 and k0. Their parameter types, such as z.d_2 for listeners, f.c_2 for options, f.b_2 for keys and i.a_2 for the cache strategy, have equally unclear names. None of these match the names Glide's public API exposes. The @Override annotations therefore cannot bind to anything the real library declares, and a caller writing ordinary Glide code gets none of the typed returns.

The wrapping idea itself is fine, so I keep the structure and bind each override to the real API. The parameter types tell me which method each one is. The listener overloads become addListener and listener with RequestListener<TranscodeType>. The base-options one becomes apply(BaseRequestOptions<?>). The cache-strategy one becomes diskCacheStrategy(DiskCacheStrategy), and the DownsampleStrategy one becomes downsample. The key, option and transformation ones become signature(Key), set(Option<Y>, Y) and transform(Transformation<Bitmap>). The no-argument P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The others become override, priority, sizeMultiplier, skipMemoryCache, useUnlimitedSourceGeneratorsPool and decode. I considered dropping the overrides and letting callers cast, or wrapping instead of subclassing. Either would break the chaining the class comment promises and touch every call site. Renaming keeps behaviour identical.

C0, D0 and E0 all become load, as overloads taking Integer, Object and String. Those are distinct signatures, so each still overrides its matching RequestBuilder method. I need to be sure I pick the String overload and not just the Object one. The cast in each override is still unchecked in spirit. As the GlideRequestOptions comment says, it throws ClassCastException if the superclass ever returns another type. That holds only while RequestBuilder's methods return this and RequestManager creates builders through as(), which the manager's Javadoc already states.

The other two classes must move in step, or the builder's constructor types will not match. GlideRequestOptions extends RequestOptions, with the same renames. GlideRequestManager extends RequestManager. Its builder factory becomes as(Class), and it constructs builders from the glide and context fields rather than a and b. Its other overrides become asBitmap, asDrawable, the two load overloads and setRequestOptions. The superclass constructor takes lifecycle before the tree node, so the super call has to swap them while the public constructor keeps its order. The builder's Javadoc names the manager's factory method, so it should say as rather than k. Probably other callers across the project still use the old short names and need a look.

setRequestOptions matters most for behaviour. A plain RequestOptions passed in gets applied onto a fresh GlideRequestOptions, so builders always see the typed class. If that override fails to bind, default options would still be stored, but the typed-options guarantee would silently disappear.

A Robolectric test should build a GlideRequestManager with a lifecycle that starts listeners immediately and an empty tree node. It should set default options of override(30, 20).centerCrop() and check that the builder from load(String) reports width 30, height 20 and a set transformation. It should also check that asBitmap().skipMemoryCache(true) returns the typed builder with the flag set. Glide should be torn down after each test.